Every Robolectric test class that runs the app against the test collector repeats the same runner annotation, the collector startup before the class and the global reset after each test. The setup should live in one shared place, so that a new test cannot forget it or get it slightly wrong.

Right now ChannelsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startCollector that calls TestCollector.start(), and an @After reset that calls TestCollector.resetGlobal(). The same block appears with small variations in several classes. SdkTest and AppStartTest also set the logger level in their startCollector. RemoteConfigTest does the reset inside its own @After, next to other cleanup. I want one abstract base class that holds the runner, the collector start and the reset, and each class then extends it.

A JUnit rule is another option, but a static start before the class needs a ClassRule, and the runner annotation would still be repeated in every class. A base class removes both. Naming matters here. JUnit 4 treats a subclass's static @BeforeClass method with the same name as hiding the parent's method, and the parent's method then does not run. Classes that keep a @BeforeClass for the logger level therefore need a different name, such as debugLog. The same holds for @After. The base method is called resetGlobal and a class's own method is called reset, so both run. The parent's @After runs after the child's. ChannelsTest itself only loses its boilerplate. Its tests should still pass unchanged, which shows the collector still starts and resets.